The anonymous image-load listener in BuoyController uses placeholder parameter names like `str` and `exc`. They don't say what the values mean. The callbacks should use descriptive names that match the other image loader callbacks, so the code is easier to read and keep consistent.

In BuoyController, the anonymous ImageLoadListener passed to ImageLoader.loadImageWithListener overrides onLoadingStarted, onLoadingFailed and onLoadingComplete. It names the URL parameter `str` and the exception `exc`. In ImageLoader's setCallback wrapper, the same callbacks use `s`. Elsewhere in the same cleanup, OkHttpEngine.isSameOrigin renames `url1` and `url2` to describe their roles. I'll name the URL `imageUri` and the exception `e`, matching the wrapper after its own rename, so every implementation of the interface reads the same way.

This is a rename of parameters only. In BuoyController the `str` and `exc` values are never read, so nothing in the bodies changes. The logging, the `false` return on failure and the tagConfig handling on completion all stay as they are. Parameter names don't affect overriding in Java, so callers and the interface don't need to change. A test only needs to confirm that the code compiles and behaves as before. There is no new behaviour to pin down.